The UI handler in the main activity and the BLE state handler talk through android.os.Message codes that are bare integers: 0 to 5 and 7 in the UI switch, 6 when a device is clicked, and 0, 1 and 4 in the state handler. The meaning of each code lives only in comments that are easy to let drift, and a sender and receiver can disagree without any warning. I want every code on both sides to refer to one shared, named definition, with each code's value and behaviour unchanged, so the protocol reads clearly and stays consistent as it grows.

Right now the activity's handleMessage switches on literal integers. 0 shows the init status, 1 the update status, 2 and 3 check and uncheck the scan toggle, 4 shows the timer counter, 5 reconnects to IPCConstant.address, and 7 shows the device list. The click handler sends 6 once connectGatt returns a gatt. In BleStateHandler the three helpers build messages with what set to 0, 1 and 4. A doc comment there says those match UI_CMD_UPDATE_OTA_STEP, UI_CMD_UPDATE_ERROR_MSG and UI_CMD_UPDATE_TIMER_COUNTE, so the names are already the intended vocabulary. Nothing enforces them, though, and that comment is the only link between the two files.

The obvious fix is to keep the names in IPCConstant, which already holds the shared address, and use them on both the sending and receiving side. A separate enum or a second table of constants would split the protocol again. Java case labels must be compile-time constants. I need to check that each of these is a static final int with a literal initializer, and that no two share a value, or the switch will not compile. The existing numbers have to be kept, so a message sent from any sender I don't touch still lands in the same branch.

Code 6, which I will call UI_CMD_DEVICE_BEING_CLICKED, has no case in the switch today, so it still falls to default and is ignored. Renaming it doesn't change that. Whether it should trigger something is a separate question, and I'm not deciding it here. Code 7 becomes UI_CMD_DEVICE_CLICK_RESPONSED. Whoever sends 2, 3, 5 and 7 is probably elsewhere, and those sends still need a look so they move to the named values too. Once the helpers use the names, the comment in BleStateHandler tying numbers to names adds nothing, so it goes. The comment on the reconnect case should no longer say "Case 5".

A test should pin down the numbers. Each state-handler helper should post a Message whose what equals the matching constant and whose obj is the string passed in. Each constant should keep its current integer value. Sending each code to the UI handler should still produce the same UI effect as before.